The screen serial-number read in the main view model relies on hex-formatting and hex-to-text helpers kept in TeaUtil. That class is an odd, unrelated home for plain byte/hex conversion, and the helper names are unclear. The read should produce exactly the same serial number and screen-type detection as today, using general-purpose byte conversion helpers instead of the TeaUtil dependency.

MainModel reads two 16-byte blocks from the tag with transceiveOrigin (commands 0x30 0x20 0x00 and 0x30 0x24 0x00). It turns each into a spaced hex string with TeaUtil.formatHex2String. When both blocks come back at 16 bytes, it takes the first 9 characters of the second block's text, appends them to the full first block's text, and passes the result to TeaUtil.convertHexToAsCall to get the serial posted to snRead. I want this class to stop importing TeaUtil and use ByteUtil instead: bytesToHexSpaced for formatting and hexToText for conversion. The import and the three call sites change. The size check and the substring logic stay as they are.

The risky part is the substring(0, 9). It assumes a specific spacing format, where "XX XX XX " covers three bytes. So bytesToHexSpaced has to match formatHex2String exactly: same case, same separator, same placement of separators. hexToText also has to accept that spaced input the way the old converter did. I still need to check both helpers. A test should feed known 16-byte blocks through the new path and assert the serial text equals what the TeaUtil path produced, including the spaced format and the 9-character trim.